Home's live list stays empty. The live events for a sport (-1 meaning every sport) are fetched from the server but never stored, and the live list reads the stored live events. The live events should be saved in the server's order, with their odds.

Right now `getLiveEventsBySport` returns whatever `service.getLiveEventsBySport` gives back, and nothing is written to local storage. Home's live list reads stored live events through the event table, so it has nothing to show. I could have the list read the service result directly. But the list already watches the event table and refreshes on each change, so saving is the smaller fix. It also fits the nearby featured-matches path, which stores top events.

When the call succeeds, I mark each event as live (`type = 2`). I set `orderBySportFilter` to its index so the server's order survives, save the list through `eventRepository.saveEvents`, and return `SuccessState(Unit)`. A failed call is passed through untouched. A null payload becomes an empty list. Alongside this, the event source query has to map stored events to row models. The click listener has to route row taps from the composite adapter. The highlights callback has to keep its list where `getHighlights` reads it. A test should check three things: the live rows match the server's home teams, the highlights equal the featured matches, and tapping the first live row opens its event.